The rename action for private videos still calls the old file helper package and a background-job API with cryptic one-letter methods. Other vault screens have moved to the shared file helpers and job API, so this screen needs to match them to keep building and stay readable.

Right now the rename listener imports FileOps from the fileops package. It starts the rename through model.c and handles the outcome in .e, where the record name is updated after the file step. The shared helpers now live in fileutil, and view models run background work through execute, which returns a CoroutineTask with onSuccess and onError. The listener has to follow that, or it points at a package and methods that the rest of the project no longer uses. I only swap the import and the two calls. The rename call, the File built from imgUrl and the body that sets imgName stay as they are.

One thing to check is that FileOps.rename returns false when the target name is taken instead of throwing. onSuccess runs whenever the block does not throw, so I need to look at whether the body checks that Boolean. A test should rename a video and confirm the stored name changes only when the file was really renamed.